The adapters' item providers extend a class imported from a bare `provider` package, `provider.ItemProvider`. That package is unclear and out of step with the adapter library the project already uses. The providers should extend the library's standard item provider type, so the adapters build and bind against the real library.

MyMosaicAdapter extends StkProviderMultiAdapter and registers its inner MosaicItemProvider through addItemProvider. That provider currently extends ItemProvider from the top-level `provider` package. The multi-adapter machinery probably expects the BaseRecyclerViewAdapterHelper provider type, com.chad.library.adapter.base.provider.BaseItemProvider. So the odd intermediate class is either not available or not what addItemProvider accepts. The cleanest fix is to extend BaseItemProvider directly. Patching the `provider` package or keeping a shim would leave the extra indirection in place. The overrides, such as getLayoutId returning R.layout.item_mosaic, stay as they are.

The same import and superclass swap is needed in every sibling adapter that uses the same pattern: the clip, conv, mosaic-V, history-tool, BJ color, record and pic filter adapters. I still need to check that each overridden method, especially convert's parameter types, matches BaseItemProvider's signatures. I should also check whether the `provider` package can then be dropped. A compile of the module, plus a quick run that each list inflates its item layout, should confirm the change.